The fragments check their inflated layouts through a home-grown ViewFinder helper. It lives under different package names in different screens (views, viewlookup, viewfinder), so the same job is done by scattered copies. We want every fragment to use the standard AndroidX view-binding lookup. Behaviour must not change: the same lookup order, the same id reported when a view is missing, and the same root casts.

This fragment inflates its layout and then checks four child ids in a fixed order. Before each lookup it sets i to the id it is about to check, so if a lookup returns null, i names the missing view. Only the caption MaterialTextView is stored. Once all four lookups succeed, the root is cast to NestedScrollView and wrapped in a CaptionBinding with that caption. Each lookup goes through ViewFinder.findView. That helper is imported from views here, from viewlookup or viewfinder in other fragments. Keeping several copies of a helper in sync is a burden when AndroidX already ships ViewBindings.findChildViewById, which does this job.

I will switch the import and each call to ViewBindings.findChildViewById, one call at a time. The ids, the null checks, the order and the casts all stay as they are. I am not rewriting these bodies as generated binding classes, because that would change which views are kept and how the missing id is reported. The same edit goes into every fragment that uses ViewFinder. After that, the ViewFinder helpers probably have no callers left, but I still need to check before deleting them, and confirm the viewbinding artifact is on the classpath. A test should inflate a layout with one required id missing and assert that the error names that id, and that a complete layout yields the caption view.